Permission-dialog follow-up actions are spread across several separate callback classes. When a tab needs storage permission, the "switch to the tapped tab once granted" step lives apart from the other grant actions. All post-grant actions should live with one permission-dialog listener, so they stay consistent and easy to trace.

Right now, when storage permission is missing, MainClickListener does not switch tabs. It shows a PermissionDialog whose listener is an ActionCallback built with the activity, kind 16 and the clicked view, then returns. Separately, PermissionDialogActionHandler already implements PermissionDialogListener, but its onGranted only handles kind 17, which opens the camera in a ShootingMode. The home connect flow uses yet another listener for kind 18. I want PermissionDialogActionHandler to own all of these. Kind 16 casts the context to MainActivity and calls switchTab with the payload view's id. Kind 18 needs a LocationManager, so I add a second constructor that leaves context null.

That null context means kinds 16 and 17 must always come through the Context constructor, and kind 18 through the LocationManager one. MainClickListener and HomeMenuClickListener need their construction sites switched over. I should still check whether ActionCallback has other users before touching it. A test should pin down that granting from a tab click calls switchTab with exactly the tapped view's id, and that no switch happens before the grant.